SDKActivity is launched from several views with bare string keys and magic screen numbers, such as "KEY_POSITION" with 4 for the common webview. That is easy to mistype and hard to follow. Every launch site should name the screen it opens, consistently across the SDK.

In VisitorLoginView, the bind button builds an Intent for SDKActivity and sets the literal "KEY_POSITION" to 4 so that it opens the common webview with visitorUrl. The same literal pair appears in FloatingView, BindTipsDialog and UserLoginView. SdkManager and PayGameUserEnterView use 1 and 2 for login and pay. Nothing ties 4 to "webview" except memory, so a wrong number or a typo in the key fails silently. I want one holder, SdkPosition, with KEY_POSITION and named positions such as POSITION_COMMON_WEBVIEW, and every caller should use it.

Here the fix is an import plus swapping the key and the value for SdkPosition.KEY_POSITION and SdkPosition.POSITION_COMMON_WEBVIEW. The "intent_key_web_view_url" extra stays a literal in this pass. The constants must keep the old values ("KEY_POSITION", 4), or SDKActivity will route wrongly. SDKActivity's own reads of these keys probably need to move to the same constants too, and I still need to check that. A test should assert that the bind button's Intent carries position 4 and the URL.